The job tests repeat the same small helpers in several places: waiting for a tab's fragment to show its view, tapping a dialog's positive button, and opening a reservation's detail screen. Each copy is written a little differently, so the tests drift apart and are harder to keep working. One shared version in the common test base is wanted, so every test opens screens and confirms dialogs the same way.

Today MoreFlow carries two helpers of its own. `tab` waits until the fragment in `R.id.flContent` of a FragmentActivity has a view and then returns it. `confirm` casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks its positive button. DetailRoomTest has its own `openDetail` and does the dialog click inline. A shared helper file also holds RecyclerView utilities. These copies only differ in details. The new base `confirm` in AppFlow finds `android.R.id.button1` on the latest dialog and then idles the main looper, so it no longer assumes an appcompat AlertDialog and it lets the dialog's callback finish before the test asserts.

I am moving these helpers into AppFlow, which MoreFlow already extends. The MoreFlow versions then go, along with their imports and the part of the KDoc about the tab opened after sign-in. `withToken` stays in MoreFlow. The More tests that call `tab` and `confirm` still need a look to check they resolve to the base versions with the same signatures. Any class that derives from MoreFlow has to compile without a clash. The existing flow tests that delete after confirming and open tabs should pass unchanged.